First-run setup finds the bundled settings.k10s asset and opens the settings import screen. It reaches that screen through a by-name lookup and an unchecked cast. A rename or a wrong method signature would only fail at runtime, during onboarding. The launch should be an ordinary, compiler-checked call.

In InitialSetupActivity, the code opens settings.k10s from the app assets to check that it exists. If the open succeeds, it builds the launch Intent by passing a class name string, a method name string and the arguments to ActivityHelper.callByName, then casts the result to Intent. It starts that Intent for result with REQUEST_CODE_IMPORT_SETTINGS, sets mIsWaiting, and returns. The finally block still closes the probe stream. The reflective call hides the dependency from the compiler. If the class moves or createIntent changes, the failure surfaces only when a user with a bundled settings file reaches this path.

ImportSettingsActivity is in the same codebase, so I can import it and call ImportSettingsActivity.createIntent(this, "settings.k10s") directly. The cast goes away. AccountSetupBasicsActivity builds the same launch from a class-name string, so it should probably switch to the direct class reference as well. Everything around the launch stays the same: the asset probe, the request code and the early return. A test should pin down that when the asset is present, the started activity targets ImportSettingsActivity with the expected request code and carries the file name.